The day check that decides whether stored link data in HangoutNewww is still fresh is hard to read. Its two date strings have vague names like dateDtr1 and dateDtr2, and each calls a redundant toString() on the result of format(). It should read clearly without any change in behaviour, so the caching logic is easy to follow and maintain.

Right now the code formats currentDate and savedDate with a short DateFormat, calls toString() on each result, trims it, and compares the two strings. If they differ and the network is up, it fetches the support sheet again. DateFormat.format already returns a String, so the toString() does nothing. The names dateDtr1 and dateDtr2 don't say which value is today and which is the stored one, so the reader has to trace back to the format calls. I'll rename them to today and savedDay, drop the toString() calls, and use the new names in the equals check and in the later equalsIgnoreCase log.

I'm keeping the log tags "dateDtr1", "dateDtr2" and "ddddddd" as they are, because someone may filter logcat by those tags. I'm not changing to a calendar-field comparison either: the comment above explains that equal short-date strings count as the same day, so the string comparison is the intended behaviour. This is a rename only, with no change to control flow. Any test only needs to confirm that the same-day and different-day cases behave as before.